The force-unlock screen for password locks prints debug lines to stdout whenever the unlock state changes and whenever a running lock is ended. These are leftover "DBG" traces that clutter the log output and should be removed before release, with no change to unlock behaviour.

In PwdForceUnlockActivity, the observer on viewModel.forceUnlockPwd prints "DBG state=" with the status before it checks for status 0, sets unlocked, and shows the "解锁成功" toast. endRunningLock reads unfinishedLockHistoryLiveData, then prints unlocked, the history id and finished flag, and the current thread name before it decides whether to mark the history finished. Both println calls are temporary tracing left over from debugging the unlock-to-history flow. Neither feeds into any logic, so removing them is enough.

I'm deleting them rather than converting them to a logger call. The information isn't useful in normal operation, and the thread-name dump was only there to check where endRunningLock runs. The checks on state.status, unlocked and history stay exactly as they are. Other files are part of the same cleanup, so I'll grep the project for any remaining "DBG" prints. There's nothing to test here apart from confirming that unlocking still toasts and marks the history finished.